The Zeiss biometer (104) and the new Weilun refractor (53) both pull their latest result from the device IP with a plain HTTP GET. Each does it with its own copy of the same code: the empty-IP check, building the request, an HTTP client with the same timeouts, and the same failure handling. The copies already differ in small ways, such as error wording and log text, and any fix has to be made twice. I want one shared pull path for both devices. Each device's existing user-facing flow and error messages should stay the same.

Right now ZeissHttpCenter.getZeissData checks serverIp with TextUtils.isEmpty and builds a Request from DATA_URL. It reports "请求地址错误" when the URL is malformed. It enqueues on its own OkHttpClient, which has a 5-second connect timeout and a 10-second read timeout. It maps an IOException to "连接设备失败，请检查设备IP" and a non-successful response or null body to "请求数据出错". Only after that does it call cb.onResponse(), parse ZeissData with Gson, and deliver the result. WlHttpCenter.getCsvData is the same apart from the URL, the word "文件" in the errors, and the log prefix. The only part specific to each device is what happens with the body text.

I'll move the request side into one static helper in the shared http package. It takes the IP, the URL format and a short noun used in the error text, and it reports back through a two-method listener: body on success, message on failure. The noun keeps Weilun's "请求文件出错" and Zeiss's "请求数据出错" exactly as they are. The helper also owns a single static client, so each center no longer builds its own client with its own connection pool. I prefer this to a common base class, because the two centers share state handling but not the part after the body arrives. A listener leaves each center's parsing code untouched. onFailure simply forwards to the existing fail().

Some details shift. Zeiss's malformed-URL message becomes "请求数据地址错误" rather than "请求地址错误". The log line now uses the request URL instead of the "zeiss"/"weilun csv" prefix. Callbacks still run on the OkHttp thread, as before, and I'll note that in the helper's doc. The Android and OkHttp imports and the client field can then go from both centers. WlHttpCenter probably still needs TextUtils elsewhere, so that import should get a check before it is removed.

A test should check several things for each device. An empty IP gives "设备Ip不能为空" and no request. An invalid IP gives the address error. An unreachable host gives the connection message. A non-2xx response gives the device-specific "出错" text. A 200 response delivers onResponse() before the parsed data.